The profile screen's user-info fields are used inconsistently. Match state is read and written under different names in different places, and some edits land in unrelated fields. I want a single, correctly named set of fields so that the match-dependent menu, chat entry and blacklist/unmatch updates all agree.

Right now this click listener builds the "more" menu. It adds the two leading entries only when activity.userInfo.matchState equals 3. MoreActionItemListener depends on that same condition: when the value is not 3, it shifts the clicked index by 2 so the remaining entries still hit cases 2 and 3. Other code is inconsistent with this. The chat entry checks vip == 3, and the blacklist success path resets vip rather than the match value. So the menu, the chat gate and the post-blacklist state can disagree. The model is probably being consolidated on matchStatus, alongside userId, following, shielded and similar names.

I rename the read here rather than keep an alias, because two fields for one concept would drift again. The build and index-shift checks must use the identical field and constant 3. The parser still fills the value from "isMatch", and unmatch sets it to 2.

A test should cover both paths. With matchStatus 3, the first item maps to case 0. With any other value, including 0 after a successful blacklist, the first item maps to case 2.